When a download's length is unknown and the transfer is cancelled after some bytes arrive, HttpConn.execute still reports success. Callers then treat a truncated body as complete. A cancelled read should return false, matching how cancels already fail when Content-Length is known.

Right now execute decides readFinish like this. If totalSize is positive, rb must equal totalSize. If totalSize is zero or negative, any nonzero rb is enough. When the length is known, a cancel leaves rb short of totalSize, so that path already fails. When the length is unknown, it has no such check: a cancel that stops the loop after a few bytes still yields readFinish true. So only the unknown-length branch needs a change. I'll add !isCancelled() to that condition and leave the known-length comparison exactly as it is.

The Javadoc promises "at least one byte" for unknown length, so I'll add "and no cancel" there. The other HttpConn method that checks contentLength and readCount has the same hole; its comment even admits a cancel with unknown length still returns true. That check needs isCancelled() too, with the comment updated. A test should cover an unknown-length response cancelled mid-read returning false, while an uncancelled one with some bytes still returns true.